The "more" action on a pack card on the home screen does not let people share the pack. Tapping it should open the system share chooser with the pack's title and its public share link as text, so friends can open that pack directly.

A pack card on the home screen carries an action image, image_view_pack_action, which is how people reach the "more" action for a pack. Sharing should start from there. The test class already checks that an incoming share link like /share/3.html opens that pack's details in LoadActivity, so the outgoing link should use the same form, built from the server base and the pack id, so that the two ends match. I intend to wrap an ACTION_SEND intent in Intent.createChooser instead of firing the send intent directly. That way the user always picks the target app and no default sticks.

The click handler probably belongs where the home card is bound, and it needs the pack's name and id. The new test in PackScreensTest opens the home screen with "Game Night", clicks the action view, and reads the next started activity. It asserts the action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries EXTRA_TEXT of exactly "Game Night http://127.0.0.1:8089/share/10.html". That pins the title, then one space, then the link ending in the id and ".html".